The self-set challenge dashboard banner is written against method names that the libraries it uses do not offer: bind, the model id, data-binding variables, colour lookup, Lottie playback and default shared preferences are all reached through short names that are unclear. The challenge logic checks are also read as properties where they are now probably functions. The banner should build against the real Epoxy, data-binding, AndroidX and Lottie APIs and the current logic API. Its behaviour must not change: same click handling, binding variables, branch order for title, description and icon, bar colouring and one-time confetti.

The banner model extends DataBindingEpoxyModel and today overrides a method called Q, calls super.Q, and reports clicks with onItemClicked(X(), null). In setDataBindingVariables it pushes five values through binding.M with ids 75, 78, 20, 54 and 34, and later it calls ContextCompat.c, lottieView.s() and PreferenceManager.b. None of these names is meaningful, and it is unclear what they stand for. What matters is that Epoxy calls bind(holder), so the override has to be named bind for the click listener on cardView to be attached. ViewDataBinding exposes setVariable, ContextCompat exposes getColor, LottieAnimationView exposes playAnimation, and PreferenceManager exposes getDefaultSharedPreferences. Each call has one clear counterpart, so I rename them one for one and leave every argument alone.

The second problem is the challenge logic. The banner reads logic.isOngoingTargetError and logic.isJustUpTier as properties. In the related use case, isEnable, isAchievedQuarterLimitOrFreezingPeriod and these same two checks are now called as functions, and the repository flows are reached through getter functions. So the logic type probably declares them as functions now, and property-style access no longer resolves. I change every occurrence in the description, iconId and title getters to a call. Members that stay properties, such as annualStreak, userTier and currentState, keep their property form, and getTierName, getTierIcon and isDayCompleted were already calls.

I don't want to touch anything beyond names, because the branch logic is subtle. The comments say the first match wins: IN_PROGRESS and SUCCESS come before allTierAchieved, which comes before FAIL, and the title has to follow the same order as the description. In iconId, && binds tighter than ||, so FAIL always gets ic_streak_fail and IN_PROGRESS gets it only when the target-error check is true. Reordering or adding parentheses there could quietly change which icon shows, so I keep the expressions as they are and only add the call parentheses. The title getter compares isOngoingTargetError() == true. If the function returns a non-null Boolean that is redundant, but it is harmless and removing it is out of scope.

Behaviour should stay identical. The String.format arguments for the up-tier description keep their order: annual streak first, then the tier name. Completed day bars still get green04 at full alpha, and other bars keep the colour and alpha from the item layout. Confetti still plays with repeatCount 3, hides when finished, and writes the flag as soon as playback starts. Both preference helpers use the application context and a key formatted from confettiKeyFormat and challengeId, so flags users already have stay valid.

Other code has to match. The use case that builds the self-set state needs the same move to function calls, and any other caller of these logic members or of the repository properties needs a look. The new compose dashboard card already uses bind and id(), so it is consistent with the banner.

A test should pin down that binding the model attaches a listener to cardView that calls onItemClicked with the model's id and null. It should check that setDataBindingVariables sets ids 75, 78, 20, 54 and 34 to state, title, desc, logic and iconId. It should cover the title, description and icon for IN_PROGRESS with and without a target error, for SUCCESS with and without an up-tier, and for FAIL. Finally, the confetti flag should be read false before the first play and true afterwards under the same challenge-specific key.